The logger factory that screens, scenes, presenters and game classes receive is a type called Logger2. The name reads like a second logger, not like the thing that creates per-class loggers, so it confuses anyone wiring up a new screen or reading a constructor. I want it renamed to a name that says it produces loggers, and every consumer updated to match. Behaviour must not change: each class should still get its logger the same way.

In GameScreen the constructor and the nested DefaultLayoutStrategy both take a Logger2 parameter named loggerFactory and call forClass on it with their own class. Elsewhere, such as SessionState, GamePresenter and FirebaseAnalyticsLogger, the same type is asked for getLogger instead. The parameter is already named loggerFactory everywhere, so the type name is the only thing that is out of step with how it is used. I am renaming the type to LogWriterFactory. That fits beside the LogWriter and Logger imports that GameScreen keeps.

I will not add an alias or a deprecated Logger2 subtype. The type is only passed in through constructors, so one clean rename across all consumers is simpler than keeping two names in sync. In GameScreen the change is the import and the two parameter types. The forClass calls, the argument order and the @Provided annotation stay exactly as they are. The same edit is needed in BaseScene and AntichessScene, ReviewScreen, SaveLoadMenu, MainMenu, RemoveAdsObserver, RulesGame and the other consumers. Both forClass and getLogger must stay on the renamed type, because different callers use each one.

The risky part is anything that names the type outside constructor signatures. The @Provided parameters probably feed a generated factory, so those factories and any injection module or provider that binds Logger2 still need a look and a regeneration. If one is missed, a screen may fail to get its logger when it is built, even though everything compiles. So a test should build GameScreen, DefaultLayoutStrategy and a couple of the other consumers from a LogWriterFactory. It should check that each gets a non-null logger for its own class, and that the project has no remaining references to Logger2.